The event sender's subscribe logic still declares the config it picks with the old feature-config interface. The config types it chooses between, and related ones such as SnapshotStore, now share a different interface that carries resolve. It should compile against that interface. The behaviour must stay the same: the flag picks the player state machine or the fallback config, and a null choice leaves the Single pending.

Both switch branches read a feature flag from playerStateMachine. One flag is enable_rate_limiter and the other is send_events_on_bcd_event. If the machine is null or the flag is off, the branch takes sender.fallbackConfig, otherwise sender.playerStateMachine. It then calls resolve with an EmitterCallback, but only when the chosen object is non-null. The local holding that choice is typed FeatureConfig. Since SnapshotStore now extends the newer config interface, the common type of the ternary is probably that interface and not FeatureConfig. The old declaration would then fail to compile, or lose access to the resolve being called.

I will retype both locals to the new interface, which is the smallest fix. I could cast, or make the new interface extend the old one, but either would leave two overlapping contracts. I still need to check that the fallbackConfig field and PlayerStateMachine both implement the new interface, and that nothing else here still names FeatureConfig. The null path keeps its behaviour: resolve is skipped, nothing is emitted, and the Single stays pending. A test should pin each branch choice with the flag on and off. It should also check the null-machine fallback, that the default branch passes 14 to EmitterCallback, and that a null config emits nothing.